The HTTP callback methods on HttpCallback are both called `a`: one takes the response data and one takes an exception. This makes overrides hard to read and easy to mix up. They should be renamed to `onSucceed` and `onFail`, so every caller says plainly which outcome it handles.

In UpdatePresenter, the anonymous HttpCallback for `HttpSend.apiInit` overrides two methods named `a`. One takes `HttpData<ApiUpdateResponse>`, calls `super.a(data)` and passes the data to `showUpdate`. The other takes `Exception`, calls `super.a(e)` and passes null to `showUpdate`. Only the parameter type tells the success path from the failure path. I want to rename them in HttpCallback itself to `onSucceed` and `onFail`. Adding new names next to the old ones would leave two names for the same thing, so I am replacing the old ones outright.

The bodies stay as they are. Each override still calls its super first, and the failure path still passes null to `showUpdate`, which therefore has to keep treating null as the failure case. The existing comment about this stays. Every other subclass also has to switch over, including HomeDataPresenter, the activities, the fragments and CorrectErrorsPopup. I also need to check HttpCallback's own dispatch and any other code that calls the old `a` methods. The rename doesn't touch unrelated `a` calls such as `adapter.a(...)`. A compile of the whole project should catch any override that was missed, and a test should check that each outcome reaches the right method.